The group-buy tests prove too little. The countdown check accepts any number of days, so a countdown that counts toward the wrong end date still passes. Nothing covers the order being refused: an invalid email on the check-out screen, or a quantity above the activity's purchase limit. We want the countdown to show the real number of days left to the activity's end. We also want a check-out that fails for either reason to show the right message and go nowhere, and to go through once the quantity is fixed. Both are rules buyers depend on.

The detail-screen test opens a group-buy, waits a little over a second and settles. It then only checks that the text matches "剩余", some digits, "天", then two-digit hours, minutes and seconds. Any day count passes that pattern. If the countdown measured from the wrong moment or to the wrong date, the test would not notice. The test fixture's activity probably ends on 31 December 2030. So I can work out the expected day count with ChronoUnit.DAYS.between from LocalDate.now() to that date, put it into the pattern, and leave the hours, minutes and seconds loose.

There is an edge case. The app probably works out the remaining days from a millisecond difference, while the test counts whole calendar days. These agree as long as the activity ends at the close of that day or later, and the flooring matches. A run just around midnight could still slip by one. I'll keep that in mind and look at how the end time is stored before trusting the exact value.

The refusal paths have no test. I'll sign in a member and open the details for ACTID T002. Before anything else I'll press the minus control, which should show "订购数量不能小于1！". That also confirms the quantity starts at the floor. Two presses of plus, then the cart button, lead to BuyCheckOrdersActivity. There the email goes in note_et. The T002 fixture probably has a small purchase limit, which three units exceed. I'll check the stub data to confirm that.

On the check-out screen, "limit@example" has no domain suffix and should give "请输入正确的邮箱地址". A valid address should then move on to the server-side limit check and give "超出限购数量". The key point is that a refused order starts nothing, so I'll assert that getNextStartedActivity returns null. Then left_iv should take one unit off, probably down to the limit. After that, pressing settlement should lead to OrderSHActivity. That proves the refusal is not sticky and the screen recovers without being reopened.

This needs assertNull, Shadows, LocalDate and ChronoUnit imports. The sibling top-up test uses the same toast-plus-no-started-activity pattern. Using it here too keeps the refusal checks consistent. The test should pin down the exact toast texts, the absence of navigation on refusal, and success after the correction. It should not depend on the timing of the server round trip beyond what settle provides.